Stopping and restarting the clock animation leaves old animation threads running. Each restart adds another loop, so the clock steps faster than it should, and threads keep running after the clock is stopped. Clock steps can also interleave with Update, Reset or example handlers. After a stop and restart, exactly one clock thread should be running, and no step should land in the middle of a handler.

In ClockCanvas, run() loops on while (true). It sleeps SleepTime, then steps only while isTronRunning is set. Nothing ends that loop. Once stop() has dropped or replaced the thread in tron, the old thread keeps going, and a later start() runs a second one beside it. I'll make the loop condition tron == Thread.currentThread(). A thread then exits when stop() or a later start() has put something else in tron. The field needs to be volatile so the running thread sees that write. I prefer this to relying on interrupt, because an interrupt is only printed and the loop carries on. One edge case: a thread asleep during start-stop-start only exits after it wakes and checks the condition, so a test has to wait a little before counting.

Separately, increment() and decrement() change current_angle without a lock. I'll make both synchronized. The frame's actionPerformed and its per-step block also take the frame lock, so handlers and steps don't interleave. One test should hold the frame lock and check that TotalTime stays unchanged. Another should call start, stop, start with a short sleep, then count live stacks in ClockCanvas.run and expect one.